The argument-capturing lambda for ChipLabel types its leading and trailing content slots and the matching constructor parameters as a project-local Action type, not as Kotlin's standard no-argument function type. Callers that pass ordinary Kotlin lambdas therefore don't fit. Both slots should accept standard zero-argument functions, consistent with the rest of the codebase.

ControlsLambda stores every ChipLabel argument in a field so the call can be replayed later with a Composer. Today $leadingContent and $trailingContent are declared as Action, and the constructor takes Action for the two corresponding parameters. The project is moving away from Action toward kotlin.jvm.functions.Function0 across many classes: ProgramDetailsContent, ActionEffect, the Supplier and Action implementations, and the Kotlin helpers now taking Function0<Any?> and calling invoke() instead of run(). If this class keeps Action, anything that builds it from a Function0 no longer type-checks. I'm not adding an adapter from Function0 to Action, because that would keep a type the rest of the code is dropping.

The change itself is narrow. I import Function0, retype the two fields, and retype the two constructor parameters, still named action and action2. Assignment stays a plain field store, so nulls pass through as before. The invoke path that replays the call probably hands these fields straight to ChipLabel, and that callee's signature still needs checking so it accepts Function0. The construction sites also need a look. A compile-level check or a small test should confirm that ControlsLambda built with two Function0 lambdas replays them unchanged into the render call.